The live wallpaper breaks or leaks in several everyday situations. If a chosen background image file has since been deleted or cannot be read, loading it crashes instead of simply leaving no background. Clearing the custom background leaves the engine with nothing to draw, and the frame should then be cleared to black rather than failing. Switching character while a voice clip is playing should stop and free that clip. The bundled images it reads should not leave streams open. A destroyed engine should stop receiving preference changes.

Right now every frame calls canvas.drawBitmap(background, scrollOffsetX, scrollOffsetY, null) unconditionally. But background can legitimately be null: the custom_bg branch sets it to null first and only assigns it when imagePath is non-empty. So clearing the custom background leaves a null bitmap that the draw loop hands straight to the canvas. The char_bg, landscape_bg and custom_bg branches also pass BitmapFactory.decodeFile(...) directly into Bitmap.createScaledBitmap. decodeFile returns null for a missing or unreadable file, so a path stored in preferences that no longer points at a real image takes the engine down while it is applying preferences.

My fix has two sides. When a stored file does not decode, I keep the decoded result in a local and only scale and assign it when it is non-null, leaving background empty otherwise. In the draw loop I check background, and when it is null I call canvas.drawColor(Color.BLACK) before drawing the flowers. Another option is to fall back to the bundled char1.jpg or landscape1.jpg, but that would quietly show an image the user did not pick. A black frame is honest and simpler, and the null check is needed anyway for the empty custom_bg case.

Next, the streams. Every bundled image is loaded with getResourceAsStream and handed to BitmapFactory.decodeStream, and nothing closes the stream. That includes the three flowerdrops_style variants, four images each, and the bounds-only decodes of char1.jpg and landscape1.jpg. I will put this in one private helper that takes the path and an optional BitmapFactory.Options, uses try-with-resources, and logs an IOException through the existing WallpaperService.debug guard. Passing the options through matters: the bounds decodes depend on inJustDecodeBounds filling outWidth and outHeight while returning no bitmap, so the helper must return null there without treating it as an error.

Third, the voice clip. In the branch that resets voiceIds, the code sets voicePlayer to null, and the comment there admits it drops the clip without releasing it. The MediaPlayer keeps playing and holds native resources with nobody left to stop it. I will call release() on it first when it is non-null. Last, onDestroy removes frameRunnable from the handler but never unregisters the engine as a SharedPreferences listener. A destroyed engine can then keep reacting to preference edits and keeps a reference alive. I will add the unregister call there.

Edge cases. custom_bg still sets voiceEnabled to false whenever a path is given, even if decoding fails. That seems right, since the user did choose a custom image. A failed decode on the char_bg or landscape_bg branches leaves background null, which the draw-loop check now covers. release() on a player that has already finished should be harmless, but I will keep the null guard.

Tests. Setting custom_bg to "" should make the next frame record a black draw colour instead of a bitmap. The stored-file case needs Robolectric's native graphics mode, because the legacy shadows produce a fake bitmap for any path. In that test I write an image, store its path as char_bg, delete the file, attach the wallpaper, and assert that the static background field is null. For the voice clip, I hold onto the playing voicePlayer, commit a new char_bg, idle the main looper, and check that the shadow reports State.END.